The payment card dialog no longer compiles. It still imports the loading spinner from its old package, and it passes the dialog fragment itself when showing the spinner. The shared loading dialog has moved and now wants an activity. Bring the dialog in line so the store module builds and the spinner shows during payment.

PaymentCardDialog imports LoadingDialog2 from the package `yd`. Its pay action calls `LoadingDialog2.show(this)`, and `this` is the dialog fragment. The loading dialog now lives in `loading`. BaseChargeDialog, DiamondsActivity and PaymentActivity already import it from there. Those places pass an activity to `show`: `this` inside PaymentActivity, and `requireActivity()` in BaseChargeDialog's onPaySuccess. So I switch the import and pass `requireActivity()`. I use that rather than the nullable `activity` because the same base class already does it that way. A null would likely just hide a missing spinner.

One edge case: `requireActivity()` throws if the fragment is detached. The pay button only fires while the dialog is shown, so that should be fine. Hiding is handled in BaseChargeDialog through `dismiss()`, so this file needs nothing more there. It still needs a look for any other calls to the old API, such as `hide` or `showMessage`. A test should check that tapping pay with a payment method and product selected shows the spinner over the host activity and doesn't crash.